When the patch task is given no JSON body, it builds a request with no body at all. A PATCH needs a body, even an empty one, so those calls fail. Body-less patches, with or without the user token, should send an empty body and work like the others.

In the body == null branch, AsyncPatchTask builds the request from the URL and the Zenvivio-CTK header, plus Zenvivio-UTK when utk is non-null. It never calls d(...), which is what the non-null branches use to attach the body. From the class name, d is probably the PATCH method setter. So in the no-body case the request falls back to the builder's default method, probably a GET, or the HTTP layer may reject a PATCH with no body. Either way the server never receives a PATCH.

The smallest fix is to pass an empty body, y.a(null, new byte[0]), with a null media type, in both body-less shapes. I won't make callers supply a placeholder body, because null is a valid input today. The header logic stays as it is, and I'll update the comment to say "empty body". A test should check that all four shapes produce a PATCH with the right headers, and that the body-less ones send zero bytes.